The dynamic password screen crashes when it is opened without arguments, because the remember-user flag and user id are read from a missing bundle. It should open cleanly with default values instead. The fragment also needs a usable context and dialog factory as soon as it is attached.

Right now the view setup reads rememberUser and userId straight from bundle with getBoolean("isCheck") and getString("ccuserid"). Only after those reads does it check bundle != null, and that check guards just the CARD_NBR prefill. So when the caller supplies no arguments, bundle is null and the first read throws a NullPointerException before the null check is ever reached. The fix is to move both reads inside the existing null check. With no arguments, rememberUser and userId keep their field defaults, probably false and null. Code that later uses userId may still need a null check, and I need to look at that.

onAttach currently does nothing beyond calling super. I want context and dialogFactory assigned there, from the activity, if context is still null, so that anything running early has them. The null check keeps an existing context if one was already set. A test should open the fragment with a null bundle and confirm it does not crash. It should also confirm that the fields and the card number prefill still come through when a bundle is passed.